Subclasses of the base fragment and activity classes supply their view model class through an overridden getter method. That is awkward in Kotlin. AboutActivity, for example, keeps a private property plus a method that just returns it. The base API should expose the view model class as an overridable property instead, and every subclass should follow it.

Right now VideoWatchCatalogFragment overrides getViewModelClass() to return videoSiteFactory!!.watchViewModelClass. generateViewModel then calls that getter to ask the activity-scoped ViewModelProvider for the instance. The base classes probably now declare viewModelClass as an abstract property, so this override has to turn into a property. It has to be a property with a custom get() rather than an initialized val. An initializer would run during construction, while videoSiteFactory is still null, and the !! would throw. The same applies to the comic and novel catalog fragments, AcgDetailActivity and AcgHistoryActivity. Activities that return a fixed class can use a plain initializer.

I'll also update the KDoc on observeLiveData, which names the old getter. It should still warn that the factory must be assigned before the view model is created. generateViewModel switches to reading the property. Other implementers not visible here still need a look so that everything compiles. A useful test: the fragment builds its view model from the factory it gets after attach, without any NPE during construction.